The IM API callbacks are full of dead debug blocks. Under IMLogUtil.DEBUG they build log strings that are never written anywhere. They add noise, do string work on debug builds, and tie the network code to IMLogUtil for no reason. They should go, and behaviour should stay the same.

In GetForbidApi's onSuccess there are two IMLogUtil.DEBUG blocks. One builds a "thread:" string from the current thread name. The other builds "OneMTIM:rspData=" plus the decoded payload. Both assign to a local that nothing reads, so they have no effect beyond the concatenation. The same pattern shows up in BlackApi, GetServerTimeApi, UpdateUserSettingApi, ImAuthApi, ForbidInstance, BaseHttpResultObserver, ImAuthCache and TextMessageContentViewHolder.

I could wire these strings to a real logger. But the payloads include auth responses and user data, so I'd rather drop the blocks entirely. With them gone, the IMLogUtil import isn't needed here and should be removed too. Nothing else in the callback changes: the null check, the URL decode, the Gson parse and the order of callbacks stay as they are. I need to check that IMLogUtil still has other users before deciding whether it can go as well.

The tests only need to confirm the behaviour hasn't moved. A null httpResult still triggers no callback, and an empty rspData still decodes to "" before Gson parses it.